Picking someone in the family mention dialog passes the choice on, but the bottom sheet stays open, so the user has to close it by hand after every mention. A pick should close the dialog and still hand the chosen member to the caller. Picks made with no callback set should still be ignored.

Right now `onCreate` sets `adapter.mentionListener` to call `callback?.invoke(it)` and nothing else. The pick reaches the caller, or is dropped when `callback` is null, but `dismiss()` is only reachable from `closeIv`, so the sheet stays up. I want one handler that both dismisses and forwards. Instead of writing that lambda inline, I route it through `ActionDispatcher(this, 26)`, a shared action object. This matches how the family chat view now hands its top-toast button to `ActionClickListener`. The meaning of the numeric code 26 is unclear from here, so I need to confirm it maps to "dismiss, then forward to callback" in the dispatcher. I also update the comment.

For edge cases, the null `callback` path must not crash. I should check whether it still dismisses, which is probably right. The order of dismissal versus the callback matters if the caller reopens UI. A test should pin this down: one tap on an item calls the callback exactly once with that item and dismisses the dialog.